The long-link API that push consumers use now names its listener methods addPushListener and removePushListener instead of register/unregister. Push messages also expose uri and data fields in place of getter methods. LinkSessionMgr still calls the old methods, so it no longer builds against the API. It needs to follow the new API while keeping its current registration behavior.

Right now LinkSessionMgr.register() calls unregisterPushListener(this) and then registerPushListener(this) on NS.get(NSLongLinkApi.class). It unregisters first so that calling register() again does not add the same listener twice. unregister() removes the listener, calls removeLinkSession(), and then drops notifications that were posted but have not run yet. Because the API's listener methods are now called addPushListener and removePushListener, these calls have to be renamed. I keep the remove-then-add order in register() so the double-registration guard still works. That guard only holds if removePushListener accepts a listener that was never added, which I believe it still does.

Other consumers change in the same way. FeedbackManager switches to addPushListener and reads HySignalMessage.uri and .data directly. I need to check whether this class's onPush reads getMsgType() or getData() and convert those accesses too. A test should confirm that calling register() twice causes a single push to reach the listener only once, and that no push reaches it after unregister().